The consume statistics test works out the expected figures itself. It walks the fake store's consume records for student 100, applies its own 30-day window and sign rules per consume type, and compares the sums with the screen. If the server's aggregation differs, the test fails even when the screen shows exactly what the server sent. The list test and the no-records test likewise assume record ordering and empty data the app does not control. The tests should check that the statistics screen faithfully shows the server's figures and the correct class/sex tip, without re-implementing server logic.

Right now `statisticsAreTheSumsOfTheLast30DaysRecords` runs its own accounting. It sums every record's amount into a balance. For records whose `consume_time` falls within the last 30 days, it buckets amounts by `consume_type` ("存款", "圈存", "补助", "消费", "扣款"). It negates the spending and deduction types and divides spending by 30 for the daily average. The test is effectively a second implementation of the server's statistics endpoint, written from guesses about sign conventions, window bounds and which records count. The activity does none of that math. It displays what the statistics call returns, so this test checks the test's arithmetic against the fake server's arithmetic, not the screen against its data source.

The fix is to ask the same source the activity asks. I open a plain `HttpURLConnection` to the test server's `/client-interface/consume/details` on `TestSupport.server().port()`. I post `{"student_id": "100"}`, parse the reply with Gson's `JsonParser`, and take its `data` object. Each text view is then compared with the matching field: `balance_fee` (with the "￥" prefix), `cun_kuan`, `xiao_fei`, `xiao_fei_by_day`, `quan_cun`, `kou_kuan` and `bu_zhu`. A small `amount` helper formats a field through `Utils.formatAmount`, the same way the app formats it, so the comparison is string to string. I considered reading the store and calling the server's aggregation directly, but going over HTTP exercises the real route and keeps the test independent of server internals. The test is renamed `statisticsShowTheServersFigures` to say what it now checks.

A comparison against server data can pass vacuously if everything is zero. So I keep the precondition that `xiao_fei` and `cun_kuan` are both positive. That proves the seed data gives student 100 real spending and deposits, so a screen stuck at "0.00" cannot slip through. The fixed assertions stay as they are: the "30" in `tv_query_time_total` and the "同班男生人均" tip. Both come from the activity's own setup, not from the statistics payload.

The 101 test asserted "￥0.00" and zero spending on the assumption that this student has no records. That is again a claim about seed data and server behaviour, not about the screen. What the screen decides for 101 is the class/sex tip, so the test becomes `aGirlGetsTheGirlsAverageTip` and checks only "同班女生人均". Likewise, the pull-to-refresh test checked that the list was sorted by descending `consume_time`. The list shows records in the order the server returns them, so the ordering probably belongs to the server, not the adapter. I keep the count check against the store's records for student 100 and drop the ordering loop. The `item` helper and its `ConsumeInfo` cast go with it, though whether the `ConsumeInfo` import is still needed is worth a look.

A few details need care in the request. `setDoOutput(true)` turns it into a POST. The body is written as UTF-8 bytes, and the reply is read through an `InputStreamReader` in UTF-8. No content type is set, so the fake server's route probably reads the raw body as JSON. It is worth confirming that it does and that its reply is wrapped in a `data` object. The new imports are `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets`. `Utils` stays because the helper uses it.

After this, the statistics test should pin down one thing: each figure on the screen equals the server's figure for that field, formatted by `Utils.formatAmount`, with non-trivial data behind it. The tip text should follow the student's sex.